The sticker eraser test presses Done with a direct programmatic click, so it passes even when the Done button sits off-screen in the eraser bar and a real user could not reach it. On a small phone screen the bar may have to be scrolled sideways before Done shows. The test should reproduce that user path on a fixed small-phone screen, so that a Done button nobody can reach makes it fail.

Right now `stickerEditModeErasesWithUndoRedoSizeHardnessAndOpacity` draws the eraser onto the layer and then calls `click(activity, R.id.btn_eraser_sticker_done)`. That helper probably invokes the view's click directly, ignoring where the button is on screen or whether it is visible. The test runs at whatever default qualifiers Robolectric picks, so the bar's width relative to the screen is not pinned either. I want to fix the device with a Robolectric `@Config` of w360dp-h640dp-xhdpi, a typical small phone where the eraser bar probably overflows.

Next I replace the click with touch input. I read Done's window location, take its vertical centre, and drag from near the right edge (`activity.screenWidth - 10`) to x = 10 at that height so the bar scrolls left. Then I read the location again and tap, as a zero-length `drag`, at the button's new centre. That way the tap lands only if Done really ended up on screen and the touch reached it. The existing `drag` helper and `screenWidth` should be enough, so nothing else needs changing. The assertions after Done stay the same: the erased point, mapped through the sticker's inverse base matrix, has to show the committed erase.